The JSON read path for the basic trip notification response uses an awkward switch on a string built from a ternary to handle one field, "result". It behaves correctly but is hard to read and maintain. Rewrite it as a plain conditional with identical behaviour.

Right now the loop in the type adapter's read method checks whether `realFieldNames.get("result")` equals the current `_name`. It turns that check into either "result" or an empty string and switches on the result. The "result" case lazily gets the String adapter from `gson`, caches it in `this.stringAdapter`, and reads the value. The default case calls `jsonReader.skipValue()`. With only one field, this switch-on-ternary is a roundabout boolean test, and its odd braces and indentation make it harder to follow.

I'll replace it with an if/else on the same equality check and keep the lazy adapter fetch, the read into `result`, and the skip for unknown names. The null-token handling before this point and the `endObject` call after the loop stay as they are, so nothing outside this block needs to change. A test should deserialize JSON that has a "result" field plus an unknown extra field. It should confirm that `result` is populated and the extra field is skipped without error. It should also confirm that a null "result" still leaves `result` unset.